Several screens compare and pass around bare string literals that have to match exactly across files. The Alipay and bank payment types on the gouhui screen, the dividend history and today types, the transfer in and out types, the jiehui and gouhui modes, and the token and account preference keys are all typed out by hand. A typo in any one of them fails silently, and "bank " even carries a trailing space. The picture picker's request code is a hard-coded 188. I want these values defined once and reused everywhere, with no change to what is sent to the server or stored.

Right now `DownGouhuiActivity` keeps `type` as a plain string. It starts as "alipay", and the radio group's listener sets it to "alipay" or "bank ". The confirm handler then picks its validation branch by calling `type.equals` against those same literals. The value also goes to `mPresenter.gouhui` as the type argument, so the server sees it. Only the comment on the bank case keeps the two spots in sync, and it warns that "bank " has a trailing space and that both places must change together. That is a fragile contract. If I drop the space in one place, the confirm button stops validating or submitting for bank and gives no error.

The image picker has the same problem. Both the gallery and camera paths call `forResult(188)`, and `onActivityResult` checks `requestCode == 188`. The number means nothing by itself, and the picker library already has a named request code in `PictureConfig.CHOOSE_REQUEST`. Using it on both the sending and receiving side means the two can't drift apart. It probably holds the same value that is hard-coded now, but I'll confirm that before relying on it. The only thing that has to hold is that the request and the check use the same constant.

The same pattern shows up across the module. `DividendActivity` and `DividendPresenter` each compare against "dividend_history" and "dividend_today", and `BankerFragment` passes those strings in. `BottomDialog` branches on "transfer_in" and "transfer_out", which `BankerFragment` supplies. The mine fragment starts `HuiActivity` with "jiehui" or "gouhui". `LibService` reads the token and account from `SPUtil` with literal keys. For each pair, I'll route both the producer and the consumer through a shared constant. The payment, dividend, transfer and hui types go into `Constans` in `com.telnono.lib`, and the preference keys go into `SPConfig`. I prefer string constants over an enum because these values cross intent extras, preference keys and request parameters as strings. An enum would mean converting at every one of those boundaries and would touch much more code. Whether `Constans` and `SPConfig` already exist or need creating is something I'll check.

The main edge case is the bank value. `Constans.BANK` must hold exactly "bank ", trailing space included. The server receives `type` directly, and quietly "fixing" the space would change the request, which is outside this task. The same goes for the dividend pair. Whatever name `DIVIDEND_TODY` ends up with, its value must stay "dividend_today", because `DividendActivity`'s comment documents that string as the required extra. The preference keys must stay "token" and "account", or existing installs lose their stored login. Other callers of `DividendActivity.start` and `HuiActivity.start` that pass literals need a look too. They keep working as long as the values match, but they should move to the constants as well.

Behaviour should not change anywhere. The Alipay branch still checks its fields in order and then the image. The bank branch still does the same for its fields. `onActivityResult` still reads only the first entry of the result list, and an empty list can still throw there, as the comment warns. I'm only updating the picker comment so it no longer quotes 188.

A test should pin down that choosing bank and confirming calls `gouhui` with the same type string as before, and that choosing Alipay does the same. It should check that a picker result arriving with the library's request code sets `mImagePath`. It should also check that each dividend type still gives the right title and request, and that the token and account headers still come from the same stored keys.